The collected-posts fragment has two problems. First, if it is opened with arguments whose user_id is empty, it crashes as soon as it tries to show data, because its list and placeholder views are never set up. Second, once the empty-state placeholder has been shown, it stays on screen. A later load that returns posts leaves the list hidden behind it. The fragment should open without crashing in every argument case, and it should switch correctly between the empty state and the list whenever the data changes.

Right now `initView` checks the arguments first. When a bundle is present and `StringUtil.isEmpty(userId)` is true, it returns early. The lookups for `mBbsRecyclerView` and `mPlaceHolder` only run at the end of the method, so in that case the lateinit views stay unset. `initViewData`, and probably later callbacks such as `displayEmptyViewHolder`, then touch them and throw. The existing comment in that branch already describes this failure.

The simplest fix is to do the `findViewById` calls, and hide the placeholder, at the top of `initView`, before any argument handling. The early return can stay. It still skips passing user info to the presenter, and I'll reword that comment so it no longer says the views are left unset. I prefer this to adding an `isInitialized` guard at every use site or making the views nullable. Those approaches spread checks across the file, and they would hide a real missing view rather than fix the ordering.

For the placeholder, `displayEmptyViewHolder` only handles `mBbsDataList.isEmpty()`. It shows the placeholder and hides the recycler view, and nothing ever reverses that. I'll add an else branch that hides `mPlaceHolder` and makes `mBbsRecyclerView` visible, and update its comment to match. I should check that every load path calls this method, so that a refresh after an empty load reaches the else branch. Tests should cover three things: a bundle with an empty user_id does not crash in `initViewData`; an empty load shows the placeholder; and a following non-empty load shows the list and hides the placeholder.